The topic-page helper object ZhuantiUtil is out of step with the shared news-list, image and media APIs that the rest of the module now uses, so the topic screen no longer builds. It also silently overwrites the push time on the caller's own list items just to compute date headers. I want the helper brought back in line with the current model, view-model, image and video-detail interfaces, so that the topic page builds and keeps its behaviour: tab indexing, dated sticky headers for show type 2, the two-column video cards, and opening video details. It should stop mutating the items it is given.

ZhuantiUtil still talks to the older shapes of the shared types. It reads tag.style and tag.baseViewModelList, and it calls isTwoComposableInOneColumn() and getComposeTitle() as methods. Images go through the lowercase vocAsyncImage with imageData, contentScale, crossfade and picture_size, and the card picture comes from viewModel.ypic. In the hot-news builder it sets reWenViewModel.baseViewModel and copies PublishTime into pushtime before formatting it. It marks group boundaries with isFirstItem and isLastItem, and it builds StickyHeaderFor24HourHotNewsViewModel with a timeText named argument. For video detail it fills single, fromNewsList, fromPersonal and fromeBenKeHome, then calls startTopicVideoDetail or startVideoDetail. Neighbouring code such as the new tag body composable and the tab closure already use showType, newsList and VocAsyncImage(data, scale). So the cause is probably that the shared types were renamed and this file was left behind.

My fix is to adapt the call sites and keep the logic. The tag fields become showType and newsList in the index computation. The view-model accessors become the properties isTwoComposableInOneColumn and composeTitle. Images use VocAsyncImage with data, scale and size. The row item goes into reWenViewModel.item, the boundary flags become hasStickyHeader and hasDivider, and the header is built positionally from mDate. The params fields become isSingle, isFromNewsList, isFromPersonal and isFromeBenKeHome. Both video branches go through startBenVideoDetailActivity: the topic branch still reserializes params after setting topicId and topicTitle, and the other branch passes the earlier paramsJson. tempList becomes a list of non-null BaseViewModel, which matches how it is filled. I could route the image calls through a thin lowercase wrapper, and one is being added elsewhere. But that wrapper takes only url, modifier and contentScale and has no size, so the big cover picture would lose PICTURE_SIZE.BIG. I call VocAsyncImage directly.

The date source needs the most thought. The old code wrote PublishTime into pushtime on each item. As the comment says, that changed the caller's list as a side effect. I read the time from router?.publishTime and fall back to 0L, and I assign nothing back to the item. That removes the side effect. The cost is that items with no router now get a date formatted from 0L. They probably land under one shared header, and I should check that DateUtil.formatDateWithRelativeDay copes with that value.

The cover image is no longer ypic. It is getModelPictureUrls()?.firstOrNull(), so a model with no pictures passes null to the image. I need to confirm that VocAsyncImage draws a placeholder and does not throw on null. The crossfade flag goes away because the current signature does not accept it. The fade-in may or may not remain as a default, and that needs a look. The casts stay as they are: a two-column model is still cast to VideoViewModel, and each entry of list2 is still cast to BaseViewModel, with the same failure modes.

Other files move in the same direction. The activity, the tab closure and the new body composable are already being updated, but every remaining user of the old tag and view-model names needs checking. That includes whatever still reads pushtime and expects it to be set here.

A test should pin several things down. buildListWithStickyHeaders inserts a header before the first item and at each change in the formatted date. It sets hasStickyHeader on the item that opens each group and hasDivider on the item just before a new header. It leaves the input models unmodified. The tab index computation for showType 2 should count the inserted headers, so the indexes still line up with the grid. And openVideoDetail should choose the topic path only when is_video_topic is 1 and benType is 3.